The touch-handling loop in ScrollList walks the touch pointers with a single-letter index, `p`. In the same method `pressedPointer`, `pressY` and `pressOffset` are spelled out, so `p` is harder to follow than it needs to be. Rename the loop variable to something descriptive so the press, drag and release logic reads clearly. Behaviour must stay exactly the same.

The loop runs `p` from 0 up to but not including 15. For each pointer it reads the action and x/y from TouchState. A DOWN inside `hitRect` records that pointer as `pressedPointer` and notes the press position. A MOVE on the pressed pointer adjusts `scrollOffset` and may mark the press as a drag. An UP on the pressed pointer clears it and picks a row unless a drag happened. The comparisons `p == this.pressedPointer` sit right next to fields with full names, so the bare `p` is the odd one out. Other touch code in the project is getting the same treatment, for example `partCount1` becoming `touchCount` elsewhere.

I'll name it `pointer`. That matches the field `pressedPointer` and the `pointer` parameters used by touch methods elsewhere, such as SlotRow. Every use of the index in the loop has to change: the TouchState getters, the assignment to `pressedPointer`, and both equality checks. The loop bound, the hit-rect tests and the row calculation stay as they are. As a pure rename it needs no new test, though the existing touch-scrolling behaviour should still pass.